The height measurement for the header case in the station point adapter reads a row other than the one asked for. It reads whichever row a stored index points to. Callers get a height that does not match the row at the requested position. It should measure that row.

Today `measureItemHeight` takes a `position`, and when it equals `typeHeader` it ignores it. It calls `findViewHolderForAdapterPosition(measurePosition)` and takes that view's `measuredHeight`. If the view holder is missing or unmeasured, the height is 0, and it falls back to inflating a detached `typeItem` view through `onCreateViewHolder` and measuring that. The bug is that `measurePosition` is a separate piece of state that can differ from the argument. The caller names a position but gets another row's height.

I'll look up the view holder by `position` itself and update the comment to match. I could instead keep `measurePosition` in sync before each call, but that adds hidden coupling. The argument is already the right source. The fallback path stays as it is, so a row that is not laid out still gets measured through the inflated view. I still need to check whether `measurePosition` is used anywhere else or is now dead.

A test should cover two cases. First, a laid-out row at the given position should return that row's measured height, not the height at `measurePosition`. Second, an unlaid row should still return the fallback height, which is non-zero.